The call manager no longer builds against the current wallet, server-time, null-check and chat API classes. Those classes have been reshaped, so the call manager's references to per-call minute counters, the per-minute rate, the balance getter, the charge methods, the server clock and sync check, the parameter check helper and the peer profile request no longer resolve. The gift-send launch in the voice/video chat screen has the same problem. Calls should start, be billed per minute, end and load the peer's profile exactly as before, using the current names and signatures.

Right now the call manager talks to WalletManager through fields and methods it no longer has: chargedVoiceMinutes and chargedVideoMinutes as the per-call minute counters, minuteRate as the rate used when settling at call end, getBalance() in the periodic check, and chargeVoiceCall and chargeVideoCall to bill each started minute. It reads the clock through ServerTimeSync.getServerTime() and gates the start-of-call log timestamp on isSynced(). Its null checks call Intrinsics.a, and requestUserInfo builds a four-argument ProfileRequest and calls getUserPreviewInfo on the chat service. All of these now need to follow the reshaped classes.

The cause is purely the surrounding API moving under this file. The wallet now exposes reservedCalls and reservedTickets as the two counters, callFee as the rate, calculateBalance() for the current balance, and reserveCalls and reserveTickets in place of the two charge methods. I map voice to the calls pair and video to the tickets pair, matching how callType 1 already selected the voice counter and other types the video counter, so the minute logic in checkBalance keeps its shape: the first ten seconds free, then one unit per started minute, hang up when the balance is below callPrice, otherwise reserve up to the current minute. endCall keeps subtracting both counters times the rate from the balance, zeroing them and then posting GiftPurchasedEvent, and startCall still resets both counters right after resetting callType, targetId and lastHeartbeatTime.

For the clock, currentServerTime() replaces getServerTime() and is still divided by 1000 for callStartTime. The sync check flips from isSynced() to !isSyncExpired(); I read expired as the opposite of a usable sync, so the request still falls back to System.currentTimeMillis() when the server clock can't be trusted. That equivalence is probably right, but I should look at how isSyncExpired decides, since a sync that was never done might not count as expired.

The null-check helper becomes checkParameterIsNotNull(value, name). These branches only run when the value is already null, so the helper throws and the following throw null stays unreachable as before; I keep the structure rather than rewrite these guards, because the goal here is only to compile against the new names without changing behavior.

For the profile lookup, ProfileRequest now takes just the user id and the boolean, and the service method is getUserProfile. The old call passed a default mask and null as trailing arguments, so I need to confirm the two-argument form still means the same request and that getUserProfile returns a response type UserPreviewHandler can still consume; if the payload differs, the handler needs a look too. The parse of the id still happens before the request, so a non-numeric id still fails early. Alongside this, the chat activity's gift button moves from named arguments on GiftSendActivity.start to positional arguments on GiftSendActivity.Companion.start, which now takes two extra integers after the type; both the send_gift and request_gift branches need that, keeping request code 123 and the extraInfo icon path.

Tests should pin down that checkBalance reserves through the voice pair for callType 1 and the video pair otherwise, does nothing inside the free window, and invokes hangUp without reserving when calculateBalance() is below callPrice. endCall should leave both counters at zero and reduce the balance by the reserved counts times callFee. startCall should reset both counters, and requestUserInfo should still reject a null id or callback and send a request built from the parsed id.